The servicer orders screen has fallen behind the shared libraries it uses. The order list, the voice player, the view-model helper and the order model now use different method names, and this screen still calls the old ones, so it no longer builds. The screen should build again and behave as before. It lists waiting orders with the empty-state text. It refetches a pending order once when the user comes back. It refreshes the list on request. It brings back the player bar only when the same recording is still playing.

The fragment wires up a voice play controller and a query list view in onCreateView. It sets the list's empty prompt and gets its OrderViewModel through RendaVelViewModel. On return it refetches the pending order by id and clears it, so later resumes do not fetch again. It binds the order list to the adapter with an analytics event. It shows the player bar when the global VoicePlayer's current URL equals currentTag. Every one of those calls uses a name the libraries have since renamed: setEmptyPrompt, getViewModel, getOrderId, setAnalyticsEvent, bind, getPlayingUrl, and reset on the list. That is why the build breaks. The fix is to move to setEmptyText, RendaVelViewModel.get, id(), setStatEvent, setQuery and getCurrentPath. The logic around them stays as it is.

I'm writing the view lookups with an explicit type and a non-null assertion. A missing id then fails right away at creation instead of leaving a half-initialised lateinit property. refreshList needs more care. It used to reset the query and then ask the view to refresh. Now I clear the query and tell the query itself to refresh. I assume the bound view updates from the query, and I should confirm that setQuery keeps that link. The isInitialized guard on queryList stays. A call before onCreateView therefore still does nothing, even though the refresh now goes through orderList.

The activity hosting these fragments needs the same kind of update. That covers the profile listener and update callback, requestProfile on resume, the ViewPager listener methods, the indicator scroll call and the abnormal-records launcher. Tests should check several things. A pending order is fetched exactly once across two resumes. refreshList is a no-op before the view exists. The player bar appears only when getCurrentPath matches the last URL this screen played, and not when the path is empty or belongs to another recording.